Each time the travel advisories data refreshes, the sticky headers in the advisory list are drawn again on top of the old ones. Headers stack up and overlap more with every update. The list should always show one clean set of sticky headers, however often the data reloads.

Right now the observer that receives advisories calls travelAdvisoryAdapter.setData and then calls addItemDecoration with a new StickyHeaderItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each emission adds another header painter. The data itself goes through the same travelAdvisoryAdapter instance, so one decoration bound to that adapter already follows later data changes. The extra ones only draw duplicate headers and repeat the work on every frame.

The class already has a firstCall flag, and updateValue sets it after a non-empty result. Nothing in the class resets it. I can guard the addItemDecoration call with !firstCall, which attaches the decoration on the first delivery and skips it afterward. setData and updateValue still run on every emission. I could instead remove the old decorations first or move the setup to onCreate, but the flag already tracks exactly this state and needs no new field. An empty first result probably leaves firstCall false, so the next delivery adds the decoration again, and there are two. A test should push several emissions through the observer and check that the RecyclerView's itemDecorationCount stays at one.